The finish callback for the approval detail screen, and several sibling callbacks, implement an unclear interface `p_2` with a method `d`. They should implement the standard AndroidX LiveData observer contract instead, so they read clearly, match the framework, and can be registered as ordinary observers.

DetailFinishCallback currently implements `p_2<Boolean>` from `g.q` and overrides `d(Boolean)`, calling `activity.finish()` for any value, including false. The name `p_2` tells a reader nothing, and the single-method shape is what `androidx.lifecycle.Observer` provides with `onChanged`. I'll switch the import and interface to `Observer<Boolean>` and rename the method to `onChanged`. The body stays as is: it still finishes on every emission and never reads `changed`. I'm not adding a null check because the parameter is never unboxed here.

The same rename is needed across the other callbacks: ForgetFinishCallback, LeaveSubmitCallback, JoinSuccessObserver, the raw-typed ones like FinishObserver, and others. Any leftover reference to `p_2` or `d` would break the build. Where they are registered with `observe` still needs a look so the types line up. A test should post true and false to the LiveData and check that ApproveDetailActivity finishes both times.